The grandpa digging scene no longer fits the shared scene and mood APIs that the other grandpa scenes (woodcutter, ski, swimming) are moving to, so it needs to follow the same updated interfaces. It still reads the mood's intensity as a plain property, draws its random choices from the old generator, and takes its push direction from the old walking-direction field. The scene should build against the current APIs and behave exactly as it does now: the same digging plans, treasure and ending odds, mood-scaled speed and run-around chance, and the same direction of motion while digging.

Right now the digging scene draws all of its chance decisions from `random`. That covers `startMode` (one of two plans, fixed for the scene), the one-in-five treasure exit, the `nextFloat` test against `r` for running around, the 0..3 ending for state 2006, and the one-in-five `playStartActions` in the else branch. It reads `mood.intensityScale` directly for the speed factor and for `r = sqrt(1 - intensity)`. In mode 2000 it takes the push direction from `MathUtils.directionSign(walkDirection)`. The sibling scenes are being moved to getter calls on the mood (`getIntensityScale()`, `getLevel()`, `getSunFade()`) and to other renamed members, so this file has to follow or it will stop matching the shared code.

I want a mechanical migration, not a redesign. The random source becomes `lazyRandom`, which I take to be the scene's generator from the base class. Adding a local `Random(Platform.timeMillis())`, as the woodcutter does, is the other option the code suggests. I avoid it because it would give this scene a second, differently seeded source and could change the odds. The intensity reads become `mood.getIntensityScale()`. The direction in mode 2000 becomes `facing`. Before I rely on that, I still need to check that `facing` uses the same sign convention as `walkDirection`; probably it does. If it does not, grandpa would push the wrong way while digging along the line, and `dx` would keep sending him back.

There are a few edge cases. `startMode` is set in a field initializer, so `lazyRandom` has to work at construction time. The name suggests it is created on first access, but that still needs a look. Every bound stays the same: `nextInt(2)`, `nextInt(5)` twice, `nextInt(4)`, and the `nextFloat() < r` test. The NaN behaviour the comments describe also stays: an intensity above 1 makes `r` NaN and running around never happens. The speed formula `(0.7f + 0.3f * intensity) / speedScale` is unchanged, so the 0.85 / speedScale example in the comment still holds. Other grandpa scenes need the same kind of renames, but those belong to their own files.

A test should pin down a few things. `startMode` must be drawn once and stay fixed for the life of a scene. `getCurrentSpeed` must give 0.85 / speedScale at an intensity of 0.5. With an intensity above 1 there must be no run-around. Mode 2000 must apply force along the actor's facing sign. With a seeded generator, the command sequence for each plan should also match what the scene produced before.